The detail screens that show an image banner (承接详情, commodity, work-info details and similar) refer to BGABanner through unclear short names: interfaces like d_2 and b_2 and data-setting calls y and z. This is unreadable and brittle. They should use the library's real Delegate/Adapter interfaces and its data-setting method, so the banner code compiles against the library as it is published.

Today CjFragment implements BGABanner.d_2 and BGABanner.b_2 typed on ImageView and Banner, and it fills the banner with banner.y(banners, null). Sibling fragments do the same thing with z(...) for String lists. Those names are unclear and do not say what they do. From the way they are used, one is the item-click delegate, which goes to setDelegate, and the other is the image adapter, which goes to setAdapter. The call sets the data list. So I'll switch to BGABanner.Delegate and BGABanner.Adapter and to setData(banners, null). The rest stays as it is: the auto-play rule (off only when banners.size() is exactly 1) and the adapter, delegate and page-listener wiring.

The implemented callback methods probably need their names checked against the real interface signatures, fillBannerItem and onBannerItemClick. If they don't match, the class won't compile. The same swap has to happen in every other fragment that uses the banner, including HuoFragment and CommodityFragment. A quick check should confirm that images still render and that clicks still reach the delegate.